In `DeviceInfo.getSimOperator()`, the local that holds the carrier result has an opaque name, `sz`, so readers cannot tell what it means. Give it a descriptive name that matches its purpose. The method's behaviour and return values must stay exactly as they are.

Right now `getSimOperator` reads the subscriber ID from `TelephonyManager`, but only if the manager exists and READ_PHONE_STATE is granted. It sorts the carrier by prefix: 46000 or 46002 gives 1, 46003 gives 2, 46001 gives 3, and any other value gives 4. It returns 0 when there is no permission, no manager, or a null ID. The code stores this in a variable called `sz`. The name is unclear and says nothing about the carrier code, so anyone reading the method has to follow the branches to work out what it holds.

I'll rename the variable to `operator` everywhere it appears: where it is declared, in the early return, in every branch, and in the final return. I'm not changing the prefix logic, the early return on null, or the numeric codes, because callers probably rely on those exact values. Since nothing behaves differently, no new test is strictly needed. If there is an existing test, it should still see 0 for a null subscriber ID and the same mapping from prefix to code.